In the sub-page grid, recycled cards sometimes show a title belonging to an earlier item when the current item has no subtitle. A live-channel item with a subtitle but no image URL can also crash the list. Titles should always match the bound item, and null image URLs should be tolerated.

In the bind method of SubPageAdapter3, the title is written only when item.getSubtitle() is non-empty. Because ViewHolders are recycled, a holder that goes to an item with an empty subtitle keeps whatever text movieHolder.title had before, so stale titles appear while scrolling. Inside that branch, item.getImageUrl().equalsIgnoreCase("Channel") assumes the image URL is non-null, and the existing comment even states that as a requirement. A null URL throws. I will add an else branch that sets the title to an empty string, and flip the comparison so "Channel" is the receiver. A null URL then falls through to the subtitle path.

I prefer clearing the text over hiding the view, because hiding would also need restoring visibility in the other branches and could shift the layout. The comment needs rewording to match. Tests should check two things: a holder first bound to a titled item and then rebound to one with no subtitle ends up with an empty title, and an item with a subtitle and a null image URL binds without an exception and shows the subtitle. The label block that follows probably has the same recycling issue and still needs a look.